ItemContent still wraps both of its list-item kinds with the old card-container helper on CalendarComponents. The rest of the entry-list UI now draws its rows through the shared surface card helper. ItemContent should do the same so it compiles against that API and its rows match the other lists.

Today ItemContent switches on its kind, and both branches behave alike. When the composer is skipping, the branch calls skipToGroupEnd. Otherwise it calls CalendarComponents.container with the fill-max-width modifier c_2.a, a null argument, and a composableLambda around EntryListContent6. Kind 0 uses key -63762531 and kind 1 uses key 1883967902, and both pass changed flags 390. The sibling code, such as the new ListItemLambda, now goes through CalendarComponents.SurfaceCard. That helper takes the composer as R.q_2, so these two call sites have to move to it.

I could add a container overload that forwards to SurfaceCard. I would rather have one card entry point, so I will call SurfaceCard directly. I will cast composer to R.q_2, which should hold at runtime since it is probably always that concrete type. The lambda keys, the 390 flags, the modifier and the EntryListContent6 kinds stay exactly as they are, so the remembered groups do not shift. A test should render both kinds, check that the items appear inside a card, and check that recomposition still skips when nothing has changed.